When a player accepts a dwarf commission and the dwarf's chunk then unloads, the task is cleared with "The dwarf of your commission is gone". The dwarf keeps its offer reserved for that player, though. When the dwarf loads again, no other player can accept its commission. The dwarf stays locked to someone who no longer holds the task. The same stuck state can follow when a task ends while its dwarf is not loaded. The dropped reservation should be released once the dwarf is back, so the offer is open again. The tests should also pin the expiry cooldown to three game days.

Today the tick check in DwarfTaskService looks up the player's dwarfId with findEntity. When nothing is found in any loaded level, it calls clearTask and shows the dwarf_lost message. Only the player side changes. The DWARF_TASK_OFFER attachment on the dwarf keeps reservedBy pointing at that player, and the reservation is saved with the entity. The task-ending path has the same gap. It begins the offer cooldown only if the dwarf is found, so an unloaded dwarf keeps its reservation.

I can't edit an unloaded entity. So I'll record the dwarf UUID mapped to the player UUID in a concurrent map whenever the dwarf is missing, and apply it in the dwarf's load handling, next to indexCooldownOffer. The release is only safe if the offer is still reserved by that same player. If the dwarf was reserved by someone else in the meantime, or has moved on, the entry is just dropped. Releasing means resetting the offer to the assigned state with the same taskId and amount, then syncing it. This follows how the cooldown index is already rebuilt when a dwarf loads. I won't try to force-load the chunk. The map lives in memory, so a server restart loses pending releases. That is probably acceptable, but it still needs a look. I'll also use the cooldown constant instead of the literal 86400. Tests expect 72000 ticks, so the constant's value needs checking.

The test should accept a task and save the dwarf's NBT. Then it removes the dwarf with UNLOADED_TO_CHUNK and ticks 20, asserting the task is gone and the message appears. Next it reloads the saved dwarf as a fresh entity and has a second player send ACCEPT, asserting that player now holds MINER_TASK. The expiry test should also assert that the remaining cooldown is within (72000 − 60, 72000].